Screenshots taken by the test driver after a view has been removed with an animation sometimes still show the removed view. On a real device the next frame would no longer draw it. The saved screenshots should match what a device would show, so that screen comparisons and reviews are not misled by stale views.

Today `shot` takes the activity's decor view and measures it to 480 by 800. It lays the view out, draws it into a bitmap and writes a PNG. When a child is removed while a view animation runs, the parent keeps it as a disappearing child until its own drawing pass sees that the animation has ended. Robolectric runs the animation by itself and clears it at the end. The parent's drawing pass never runs in between, so the child stays in the disappearing list and ends up in our bitmap.

I'd rather not try to drive the animation or fake an extra frame. Before measuring, I'll walk the view tree and call `clearDisappearingChildren` on every ViewGroup, which does what a device's next frame would do. The walk uses `getChildCount` and `getChildAt`, which cover only attached children. That is enough, because disappearing children are held by their parent group, and that group is itself reached by the walk. Views that are not groups are skipped. A test should remove a view with an animation, take a shot, and check that the removed view is absent from the picture.